In BuildGraphUtil, the second service address is held in a field called `address2`. That name says nothing about its role: it points at the frontend (data visualization) service, which receives the port probe and the saved mapping. A comment even has to spell out that address2 means the frontend service. The field should carry a descriptive name so readers can tell which requests go to which service, and behavior must stay exactly as it is.

Right now `main` builds `address2` from the host part of `address`, split on ":", plus `param.getPortFrontend()`. It is then used for the `api/command-line/testPort` probe, where a ConnectException prints the message asking the user to start the visualization service. It is also used for `api/command-line/saveMapping`, while loading goes to the main `address`. The only problem is the name. "2" hides that this is the frontend endpoint, and the comment before saveMapping has to make up for it with a parenthetical. I'm renaming the field to `frontendAddress`, which matches `getPortFrontend`. I'm not folding it into a helper or computing it at each call site, because this is a naming fix and should not move where the value is computed.

The field is private static, so every use is in this class: the declaration, the assignment in `main`, and the two `doPost` calls. I'll update all of them. I'll also trim the saveMapping comment so it no longer mentions `address2`, since the new name makes the parenthetical unnecessary. The expression that builds the address stays exactly as it is. No test should need to change. If anything, a check could confirm that saveMapping and testPort still go to host:frontendPort and loading still goes to the main address.